The jungle biome still uses the old names for spawn entries, the surface builder's per-chunk decoration counts, and the tree-feature return type. The rest of the project is moving to new names, so this class needs to match or it will not build. Its behaviour must stay exactly the same: the same spawn weights and group sizes, the same tree, grass, dead-bush and mushroom numbers, and the same fern-or-grass choice.

Right now the constructor adds two creature spawns, GazerEntity at 8, 4, 4 and HeightMapSpec at 4, 2, 3, through SpawnEntry. It sets treeCount to 10. In the MEGA or MEGA_SPRUCE case with the flag set, it sets grassCount 7, deadBushCount 1 and mushroomCount 3. Otherwise it sets grass and mushrooms to 1 inside the do/while. createTreeFeature returns a TreeFeatureConfig wrapping Identity.FERN when rand.nextInt(5) > 0, and Identity.GRASS otherwise. The base Biome constructor now builds its spawns with ClassEntry, so this class has to follow. The SurfaceBuilder fields are probably now treesPerChunk, grassPerChunk, deadBushPerChunk and mushroomsPerChunk, and the feature type seems to be BlockPatchFeature with a return type Feature3. That last name is unclear, and I still need to check that it is really the supertype the Biome override declares.

I am keeping this a pure rename. Every argument, condition and literal stays the same, so the only risk is naming a field or type wrongly, and the compiler will catch that. I am leaving the control flow, including the do/while in the else branch, alone here, and it probably deserves a separate look. Other subclasses that override createTreeFeature or touch the old counters need the same edits. A test should check that the jungle spawn lists keep the same weights and group sizes, that the per-chunk counts match for each StoneType and flag combination, and that createTreeFeature gives fern or grass under the same random draws.